The general-order (JunLing) cooldown reading ignores the hours part of the on-screen countdown. A timer of an hour or more comes out as only its minutes part plus one, so anything using it waits far too little. Countdowns with hours should convert fully to minutes.

Right now getJunLingCD parses _tvJunLingCD's text with the pattern "hh:mm:ss" and returns date.getMinutes() + 1. The hours are never used, so "01:04:10" yields 5 instead of 65. The "hh" field is also the 12-hour clock, where an hour of "12" is read as hour zero, so even reading the hours would go wrong at 12. I switch the pattern to "HH" (0–23), which treats the text as a plain count of hours. Then I fold hours in as getHours() * 60 plus the minutes plus one. The parse and getHours both work in the default time zone, so the deprecated Date accessors stay consistent. I keep the ParseException fallback of 0 for empty text, and I update the doc comment.

Countdowns of 24 hours or more probably still misbehave, depending on how lenient Common.getSimpleDateFormat's formatter is. That needs a look. Tests should pin "00:04:10" → 5, "01:04:10" → 65, "12:00:30" → 721, and empty text → 0.